UPnP printing misbehaves in three situations. When a send times out, the observer gets a timeout (-109) and then also a failure (-108) for the same task, so the app reacts twice. Cancelling a job leaves the multi-document content it was building unreleased. A data sink URL with no explicit port cannot be connected at all. Wanted: a timeout is reported exactly once, a cancel frees the prepared content, a port-less sink URL connects on its scheme's default port, and state shared between the sending threads is reliably seen.

The sender runs the POST on one thread while a watchdog loop checks progress. On timeout the watchdog reports -109, cleans up and interrupts the posting thread. That thread then lands in its catch. Because `sentDataLen != total`, it reports -108 as well. Nothing tells it the timeout has already been reported. `taskEnd`, `sendingSocket`, `sendingProgress` and `mimeContent` are plain fields read and written across these threads, so even a flag set by one thread might never be seen by the other. I am marking them volatile. I am also setting `taskEnd = true` in the watchdog before it interrupts the posting thread, and the catch will check `!taskEnd` before reporting -108. I prefer this to a second flag because `taskEnd` is already the cross-thread end marker. The same pattern probably needs to be applied in the frame sender.

On cancel, the code calls `upnpCancelJobAction()` and notifies the observer, but it never releases `mimeContent`. I will call `release()` there first. I still need to confirm that `mimeContent` is always set by the time `cancelNow` is checked, or add a null guard.

For the socket, `URL.getPort()` returns -1 when the sink URL has no port, and a socket cannot be opened on -1. Falling back to `getDefaultPort()` matches how the scheme is normally resolved.

Tests should cover three cases. First, a stalled sink must produce only `onTaskFailed(-109)`, never a following -108. Second, a cancel must release the content. Third, a sink URL without a port must connect on port 80 for http.